Several animation classes each carry their own private copy of the same Vec3f interpolation helper, `blend`. The copies can drift apart, and any fix to one has to be repeated in every file. Animations across the mod should share one implementation so their blending behaves identically.

Right now a nested class in Combo24Client has a private static `blend(Vec3f previous, float x, float y, float z, float amount)`. It linearly interpolates each component from `previous` toward the target by `amount`. ClarkPose45 has a byte-for-byte equivalent, and CloneCombo40 has its own private version too. They are identical in behaviour, so this is pure duplication. I'll keep CloneCombo40's copy as the single one by making it public, and have the other classes import it statically. A new utility class might be tidier, but reusing the existing method keeps the change minimal, and the static import keeps every call site unchanged.

With the import in place I need to check that no other local method named `blend` is left in these classes. Otherwise the local one would shadow the import. The remaining files touched alongside probably need the same treatment. A quick test could check that `blend` at amount 0 returns `previous`, at amount 1 returns the target, and at 0.5 returns the midpoint of each component.